SpellBeamEffect has leftover locals that are computed and never read: a per-flare inward velocity pair and a forward end point for the direction arrow. They trigger unused-variable warnings and suggest the particles move or aim in ways they don't. Remove the dead code without changing what players see.

In SpellBeamEffect, the flare loop works out the angle and the offsets fx and fz. It also computes vx and vz as the negated offsets scaled by 0.4, but the corePart spawn passes zero for every speed argument, so those two values never feed into anything. Likewise, dirEnd is built from eye plus look scaled by 2.0 just before the forward arrow loop. As far as I can tell from the surrounding lines, that loop steps t from i over 8 and never reads dirEnd. Each of these is a dead store. I could instead wire vx and vz into the spawn call to get an inward flare, but that would change the visuals. This is cleanup only, so deleting them is right.

The only thing to check is that no later statement in the method refers to vx, vz or dirEnd; the compiler would catch that anyway. The same cleanup probably belongs with the other warning fixes, such as the redundant casts and unused imports elsewhere. There is no behaviour to test beyond the mod still compiling and the beam effect looking the same as before.